Tapping a name in the title of a normal activity feed row should open that user, just as it already does in "added/fellow" feed rows. Normal rows use a separate title touch handler. One shared behaviour is wanted for all feed row types, so they stay consistent.

Right now TitleTouchListener accepts only an ActivityFeedsAddedOrFellowHolder. It lets a tap on a name in a row's title click the span under the finger. ActivityFeedsNormalHolder, which extends ActivityFeedsBaseHolder, cannot pass itself to this listener. It uses its own NormalFeedTitleTouchListener instead, so the same tap logic lives in two places. I will widen the field and the constructor parameter to ActivityFeedsBaseHolder. Then any feed holder can share the listener, and the normal holder can construct TitleTouchListener(this) and stop importing the separate class. A second overload or a generic would only keep the split alive.

What I still need to check is the listener body. Any call it makes on holder has to resolve on ActivityFeedsBaseHolder. If it uses something only the added/fellow holder has, that member has to move up into the base class. The AddedOrFellow holder should keep compiling, since it is presumably a subclass. Once nothing references NormalFeedTitleTouchListener, it can probably be deleted. A test should pin that tapping a name span in both a normal row and an added/fellow row opens the right user.